In the printer home list, a row for an order that contains questions shows the question icon and has its number, order code and city code shown in orange. When the list scrolls and that recycled row is reused for an order without questions, the icon hides but the text stays orange. Unflagged orders then look flagged, which misleads staff checking which parcels have problems. Each unflagged row should show the normal text colours set in the item layout, however the list has been scrolled or refreshed.

In convert, PrinterHomeAdapter sets the three text fields and then branches on bean.isContainsQuestions(). The flagged branch shows questionIv and sets numTv, orderCodeTv and cityCodeTv to #FF8500. The else branch only hides questionIv. Because BaseQuickAdapter recycles view holders, a holder that was once painted orange keeps that colour when it is rebound to an unflagged bean. The existing comment says as much: unflagged rows only hide the icon. The fix is to make the else branch restore the colours too.

I could hardcode a "normal" colour in the else branch with Color.parseColor. That would duplicate whatever item_putin_storage defines, and it could drift if the layout changes or uses a selector or theme attribute. Instead I want to capture each TextView's ColorStateList from the layout before anything changes it, then set it back in the else branch. I store numColors, orderCodeColors and cityCodeColors as adapter fields and fill them on the first convert call, guarded by numColors being null. That first capture has to happen before the orange branch runs, so it sits above the if. The capture reads from whatever holder binds first, which is freshly inflated at that point, so it holds the layout's colours. I assume all three views share one layout, so one capture serves every row. Storing the ColorStateList rather than an int keeps any state-based colours intact. I need imports for ColorStateList and TextView, and I'll cast the views so I can call setTextColor(ColorStateList).

A test should bind a flagged item and then an unflagged item to the same holder. The unflagged row should have its icon gone and its text colours equal to the layout's colours, not orange. It should also check that a flagged item bound first, before any capture, does not leave orange as the stored default.